The QR-code download screen still reads the user's head-image URL, mobile number, login ID and APK download URL through the old login-body accessor on the service config. It also builds its head-image listener through an oddly named `ImageLoader` helper. The neighbouring personal, level and experience screens are moving to the shared data-provider accessor and a project-owned image-listener helper. This screen should do the same. It should keep showing the same avatar, mobile number and QR code, and keep saving and sharing the QR image under the same login-ID-based file name.

Today `SaoMaDownloadActivity` calls `ServiceLocator.getConfig().getLoginBody()` in several places. It uses it for the avatar URL and the mobile number on setup, and for the login ID in the owner-info request packet. The login ID also goes into the QR file path in both the share and the save code. The APK URL that `QrCodeEncoder.createHighEccQrBitmap` encodes comes from the same place. The avatar listener comes from `ImageLoader.a(headImage, R.drawable.maletwo, R.drawable.maletwo, true)`. The name of that static is unclear, and whether the stock Volley `ImageLoader` provides it needs a look. Either way, relying on it ties this screen to something the rest of the app is moving away from.

The need is consistency with the other screens being changed at the same time. The personal fragment and the level and experience activities now read user fields from `ServiceLocator.getConfig().getDataProvider()`. They also get their listeners from `ImageListeners.get` in `com.gallatix.bank.http`, with the same four arguments. If this screen stays on `getLoginBody()`, it keeps a second path to the same session data. Once that accessor is retired, it would be the one screen left behind. So I switch every `getLoginBody()` call here to `getDataProvider()`, calling the same getters: `getUserHeadUrl`, `getMobile`, `getLoginID` and `getApkUrl`. I also replace the avatar listener with `ImageListeners.get` using identical drawables and flag. The level and experience screens point toward a different entry point, `ServiceLocatorHolder.getService()`, but they are moving off it to `ServiceLocator.getConfig()`. I stay on `getConfig()`, which this file already imports.

The edge cases are mostly about keeping behaviour the same. The `loadUrl != null` guard around the image request stays, so a missing avatar URL still skips the request. The share path and the save path must build the identical file name from `StoragePaths.getPicDir()`, the login ID and `qrFileName`. Otherwise `pic.exists()` in the share intent would miss the file the save step wrote. Both calls move to the same accessor together, so they still agree. The QR generation keeps its `w / 2` size and white colour. A null bitmap or an encoding exception still leaves `qrImage` without a code, and nothing gets saved.

Other places have to move in step. The new import for `ImageListeners` goes into this file. That helper has to exist in the `http` package with a signature matching the old call. The data provider has to expose all four getters with the same values the login body returned. That is probably true, since the other screens already call `getUserHeadUrl` and `getLoginID` on it, but `getApkUrl` on the provider still needs a look. Any further callers of `getLoginBody()` elsewhere in the project also need a look.

A test should check a few things with a data provider that has known values. The mobile text view should show the provider's mobile number. The owner-info packet should carry the provider's login ID. The saved QR file and the shared file should resolve to the same path built from that login ID. The QR bitmap should encode the provider's APK URL. A null head URL should trigger no image request. A non-null one should request it with `maletwo` as both placeholder and error image.